The account check that tells whether the current account is the visitor one (platform id 0) has a name that reads as "logged in". Call sites such as the task and ad-reward pages end up reading as "open only when not logged in", which is confusing and invites wrong edits. The name should match what the check means.

In openTaskPage and openAdRewardPage, the page opens when AppConfig.isLogin() is true and AccountManager.isLoggedIn() is false. Otherwise the code goes to login. isLoggedIn() only returns getCurPlatform() == 0, which is the visitor account, so the condition really means "logged in and not a visitor". The logic is right and the name is wrong. Negating the name, or flipping the branches, would change behaviour. Renaming the method to isVisitor() keeps every result the same and makes each condition read correctly. I'm only renaming; I'm not adding a second helper that would sit next to the old one.

The rename also reaches the other callers: LoginFlow, MineContentViewHolder and KljbSettingActivity. Their comments that say "logged in" need the same fix, and I still need to search for any remaining callers. When no account is loaded the id is -1, which is not a visitor, so that case keeps its current path. A test should pin this down. With platform 0 both methods go to login. With any other id, including -1, and AppConfig.isLogin() true, the H5 page opens.